In the store list adapter, the local holding the first picture path shares its name with the bean field `pic_list`, and the icon view carries a cast that is probably unneeded. I want this tidied like the rest of the commercial screens, without changing what the list displays.

Today the adapter loads the store icon only when `item.pic_list` is not empty. It splits the string on commas and stores the first entry in a local also called `pic_list`. It then calls `ImageUtils.load` with the view cast to `ImageView`, the media host plus that path, and `commercial_icon_def` as the placeholder. A local with the same name as the field is easy to misread, so I rename it `firstPic` to say what it holds. I am doing the same kind of renaming in the other commercial screens, for example `chesl` becoming `roleCode`.

I drop the `ImageView` cast and its import. That is only valid if `holder.getView` is generic and infers its return type from the call. I still need to confirm that in `BaseGlideAdapter`'s holder, and confirm that `ImageUtils.load` has no overload that makes the call ambiguous. The empty-string guard, the split and the URL building all stay the same. A test should check that "/a.jpg,/b.jpg" still loads "/a.jpg" after the media host, and that an empty `pic_list` skips the load.